Two gaps in the trip screen's arrival/closing flow need fixing and pinning down with tests. First, the receiver's name typed when finishing one destination must not carry over to the next: a following delivery finished through the delivery button should be saved with an empty responsible, not the earlier name. Second, when the measurement field is not configured for the screen, arriving at a destination and closing the trip must still finish normally and record the last known measurement. Without this, destinations get wrong receivers or the trip cannot be closed on setups without that field.

The existing test in TelasViagemTest finishes a destination and checks that it is saved as finished with "Maria" as responsible and that the trip no longer has a current destination. It only covers one destination. Since destination records now carry the responsible name in the values DBDestinos builds from the record, a name held on the screen could probably leak into the next destination that screen finishes. Nothing checks that today, so the existing test is where I extend it.

To do that I need the same activity instance to see a new current destination. I keep the ActivityController from the builder instead of calling get() on it right away. Then I insert a second destination for the trip with type "2", a delivery, status "4", and point the trip's DESTINO_ATUAL at it. Running pause() then resume() on the controller makes the screen reload its state the way it would after returning from another screen. Building a fresh activity would be simpler but would not catch the bug, because a new instance has no leftover name.

Finishing the delivery goes through btEntrega, which starts another activity for a result. I answer that request with result code 1 and no data, let the main looper run, and then assert that the delivery destination is finished and its responsible is the empty string. An empty string, not null, is what the test asserts, so the screen or storage must store "" when no name was typed.

The second scenario is a configuration where the field table for screen 107 holds only an observation field (object 6501) and no measurement field. Starting from a trip in progress, I press arrival/departure, confirm the positive dialog button and press OK on the apontamento menu. The destination must end finished with a final measurement of "1500.0", which is probably the last measurement the trip data from viagemEmProgresso already holds. After that the screen should say all destinations are finished; confirming that and pressing OK again closes the trip, which I check by its ficha type becoming "2". The test has to walk each dialog in order, since a missing dialog or a different message text would mean the flow silently broke.

Edge cases worth keeping in mind: the delivery is inserted with origin "1" and a destination code different from the first, so the test does not depend on imported data; the result comes back with no intent at all, so the code that handles it must cope with null data. The production changes that make these tests pass live in other files, and I still need a look at how TelaViagem clears its typed name between destinations and how it picks the measurement when the field is absent.